The splash/load screen sometimes starts its startup check more than once. Every time the screen resumes, it checks the network and permissions again and fires the update/config request again. This can happen while a request is already in flight, for example after the system permission dialog closes. The result is duplicate requests and duplicate follow-up dialogs. Separately, when one of the startup requests fails on the network, the screen does nothing and the user is stuck on the splash page. The startup check should run only once at a time, and a failure should still move the user on to login.

Right now onResume calls JPushInterface.onResume and then, if CommonUtils.checkNet passes, calls checkPermissionS. That runs on every resume. The system permission dialog only pauses the activity, so dismissing it resumes the screen and kicks off the whole flow again, even though the request that sends the phone-info params may already be running. Also, one of the request callbacks only prints the stack trace in requestFailure. Nothing navigates away after that, so the user is left sitting on the splash page.

I'll add a boolean field that marks the startup check as in progress, and have onResume return early while it is set. I set it just after the params.size() == 0 guard, because that is the point where the request is actually going to be sent. Every path that ends the flow without moving on has to clear it: the non-success branch that shows the message toast, the JSONException catch, and the failure case where API.SERVICE_URL already equals the spare URL and a dialog is shown. If the primary URL fails, the code switches to the spare and presumably retries, so the flag stays set there. I considered clearing the flag in onPause instead, but the permission dialog triggers onPause, and that would bring back the exact duplication I'm trying to stop. onStop doesn't fire for that dialog, but it does fire when another screen covers this one, so clearing in onStop lets a real return to this screen check again. For the request whose failure is currently swallowed, I'll call showLoginActivity so the user isn't stranded.

Tests should cover four things. Dismissing the permission dialog mid-request must not send a second request. Error toasts, JSON errors and a failed spare URL must each allow a later resume to retry. Coming back after onStop must run the check again. The request that used to swallow failures must now open login when it fails.